In D_CreatorSnapin, the private setup method is misspelled "intializeDataMembers". The accumulator that sizes the joined XML byte array is called templateLength, though it holds the summed length of all read chunks. Both names should say what they are, with no change in behavior.

The constructor of D_CreatorSnapin calls a private method spelled intializeDataMembers, which resets fields such as m_changingDriverSelection, m_changingDriver and m_driverChoice. The typo makes the method harder to search for, and it doesn't match the initializeDataMembers name already used in AmbassadorChooseServerDlg. The method is private, so fixing the spelling at its declaration and at the constructor call covers it, though I'll grep the class for any other call site. In the file-reading code, a loop adds up chunkData.length for every element of chunks, and the total sizes xmlByteArray. The comment already calls this the total of the chunk lengths, but the variable is named templateLength, which hints at some template size it doesn't represent. Calling it totalLength matches the comment.

Both edits are pure renames. The summing loop, the allocation and the copy that starts from destPos = 0 keep their logic. No test should change. A build plus the existing behavior is enough, and at most I'd check that a multi-chunk file still joins into an array of exactly the summed size.